UploadMusicResponse, the server's reply to an upload, does not build against the real Kotlin and kotlinx.serialization libraries. Its imports and helper calls refer to classes under an `unnamed` package that are not part of those libraries. The same problem affects UpdatePlaylistRequest, LoginResponse and other API model classes. Please make this class depend only on the real runtime and serialization APIs, so the module compiles. Its behaviour must not change: the same required-field rules, the same handling of a null or absent musicId, the same equality and hash results, and the same errors for unknown fields.

The serializer code in UploadMusicResponse looks correct, but every helper it calls is imported from an `unnamed` package that does not exist in kotlinx.serialization or the Kotlin standard library. These include PluginErrors.throwMissingFieldException, DecodingErrors.throwUnknownFieldException, SerializerHelpers.getNullable, SerializerArrays.EMPTY_SERIALIZER_ARRAY, HashUtils.combine and the @SerializerMarker annotation. I don't know why these names are there. With them in place the class cannot link against the library the rest of the module uses, so each one has to point at its real counterpart.

Most of the mapping is direct. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException. It keeps the same mask test, `3 != (seenMask & 3)`, so masks 3 and 7 still pass and 6 still fails. The `throw null` after the call stays as a guard in case the helper ever returns. The nullable wrapper for musicId becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), which keeps the child order of boolean, string, then nullable int. The empty type-parameter array comes from PluginHelperInterfacesKt. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, Serializable and Intrinsics all come from their real kotlinx.serialization and kotlin.jvm.internal packages. The marker annotation on `$serializer` becomes kotlin.Deprecated with level HIDDEN. That hides the synthesized serializer class from direct use, which is what the marker was probably meant to express.

Two spots need more than a rename. For the unknown-index branch of deserialize, I could look for a library function shaped like DecodingErrors.throwUnknownFieldException. Throwing `new UnknownFieldException(index)` directly is simpler. It also removes the unreachable `return null` that only existed because the compiler couldn't see that the helper never returns. The exception for any index outside 0..2 is the one callers would expect from the library.

The second spot is hashCode. HashUtils.combine has no library equivalent. From its arguments, a partial hash, the multiplier 0x1F and the message, it probably computed `(partial + hash(message)) * 31`. I'll write that out inline as `(Boolean.hashCode(success) * 0x1F + Objects.hashCode(message)) * 0x1F` rather than add a new utility class. Objects.hashCode returns 0 for null, so it tolerates a null message even though message is required. The musicId term stays as it is: a null id adds 0 and a non-null id adds its int value. I should confirm that this matches equals, and that instances which compare equal still hash equal.

The same substitution has to happen in UpdatePlaylistRequest, LoginResponse and the other model classes that share these placeholder imports. LoginResponse also uses a differently named descriptor class and an `asLenientSerializer` wrapper, which should become PluginGeneratedSerialDescriptor and getNullable. A class that uses lazy initialization needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I'll go through each remaining file, and afterwards search the module for any leftover `unnamed.` import.

Tests should pin down the behaviour that must survive the move:
- Decoding JSON with success, message and musicId produces the expected object.
- Omitting musicId, or sending it as a literal null, gives a null musicId.
- Omitting success or message fails with the missing-field error.
- An unknown element index from a decoder raises UnknownFieldException.
- A round trip through encode and decode preserves equality.
- hashCode is equal for equal objects, and changes by exactly 5 when musicId goes from null to 5.